The launcher callbacks all reach the main screen through a static field on MainActivity called `instance`. The name says nothing about what it holds or why every callback borrows it as the context for checking whether a package is installed and for launching it. The field should get a name that says it is the host activity those calls run against, and every caller should be updated. Behaviour must stay exactly the same: same packages, same fallbacks, same reset after a successful launch.

In TranslateLauncher, each of the three translation modes calls PackageUtils.isAppInstalled and then AppLauncher.launchMainActivity with MainActivity.instance as the context. If the package is installed, it calls activity.resetApp(). If not, it opens activity.voicePage with a display name through startActivityWithParam. The preference key "翻译应用" is re-read in every branch, so a value above 2 does nothing. The other launchers follow the same pattern: WeChatAction, QqAction, PictureLauncher, AlipayWatchLauncher, the two-package chains in NfcLauncher, RecorderLauncher, SettingsLauncher and FlashlightAction. The only problem is that `instance` is a vague name for the object all of them rely on.

The code suggests another option: drop the static and pass the `activity` reference each callback already holds. I'm not doing that here. It would change which object supplies the context, and I haven't confirmed that `activity` is the same object MainActivity stores. A plain rename to `hostActivity` keeps every call pointing at the same object. I'm also leaving the mode handling alone, including the repeated reads of the preference key, the silent no-op for unhandled values and the toast-only fallbacks in the two-package launchers. None of that is the subject here.

Every reference has to move together: the declaration and assignment inside MainActivity, plus any launchers or other callers beyond the ones I've listed. The build will catch any I miss. Behaviourally, a test should confirm that, for a given mode, an installed package still launches and then calls resetApp, and a missing one still opens voicePage with the same display name.